The location screen's permission code is hard to read and easy to get wrong. Permission names are typed out as raw strings, so a typo would compile and fail silently at runtime. Local variables and parameters have meaningless names like `z`, `str`, `cls`, `clsArr`, `fragment3` and `transaction1`, which hide what the app-op check and the fragment setup do. I want this code to read clearly, with permission names checked by the compiler and descriptive names throughout. The screen's behaviour must not change at all: the same permission request, the same checks and the same fragment shown.

Right now `onCreate` calls `hasLocationPermission()`. If that returns false, it requests coarse location with request code 1, passing the literal "android.permission.ACCESS_COARSE_LOCATION". Otherwise it builds the views directly. `hasLocationPermission` first requires location services to be enabled, then checks the same literal through `checkSelfPermission`. It then reads two app-op modes, ops 2 and 1, both named "android:fine_location", and allows access only if neither mode is 1. `checkAppOpPermission` gets `checkOp` by reflection on the "appops" service and, on API 23+, falls back to `AppOpsManagerCompat.noteOp` if reflection throws. At the end of the file, a `ProductLocationFragment` is placed into `R.id.fl_container`.

Nothing here is functionally broken. The problem is how it reads and how fragile it is. A mistyped permission string would still compile and would simply never be granted. Names like `z`, `str`, `cls` and `clsArr` force a reader to work out the reflection call by hand, and `fragment3`/`transaction1` suggest siblings that don't exist. So I treat this as a pure readability pass.

For the permission, I'll import `android.Manifest` and use `Manifest.permission.ACCESS_COARSE_LOCATION` in both the request and the self-check. Its value is exactly the string used today, so the runtime behaviour is the same, but the compiler now checks the name. I'm deliberately importing `android.Manifest` by its full name rather than relying on an unqualified `Manifest`, because an app's own generated manifest class could otherwise be picked up. An explicit single-type import takes precedence over a same-package type, so the reference is unambiguous. It's still worth a quick look that nothing else in the file expects a different `Manifest`.

For names, `z` becomes `allowed`, the `str` parameter becomes `opName` (it is the op string passed to `noteOp`), `cls` becomes `appOpsClass`, `clsArr` becomes `paramTypes`, and the fragment locals become `fragment` and `transaction`. All of these are method-local or parameter names, so no caller is affected, and `checkAppOpPermission` keeps its signature types. There are other candidates the code itself points to. The "appops" service name and the "android:fine_location" op string have framework constants. The boolean branch in `hasLocationPermission` could collapse to a single return. I'm leaving those alone on purpose so that this pass is a rename-and-constant change only, with no risk of shifting behaviour. Whether the op numbers and op name in `hasLocationPermission` are right is a separate question. If it needs looking at, it should be reviewed on its own rather than folded into cosmetic edits.

The edge cases all stay where they are. Below API 19 the method still returns -1, which the caller treats as allowed. On reflection failure below API 23 it still returns -1. The request code stays 1, which matters because `onRequestPermissionsResult` probably matches on it before calling `initViews`. The comments already describe this behaviour, so they remain accurate after the renames.

A test should pin down the observable behaviour rather than the names. With location services off, `hasLocationPermission` should return false. With the coarse permission denied, it should return false and `requestPermissions` should be called with the coarse-location permission and request code 1. When a mocked app-op check returns mode 1 for either op, the result should be false. Finally, after initialisation, a `ProductLocationFragment` should sit in `fl_container`. If these pass before and after, the refactor is behaviour-neutral.